In BaseDaoImpl, the paged find method and isExist each build the same "select count(*) from table [where selection]" query by hand. This is a small cleanup: keep both methods' behaviour exactly as it is, but build that filtered row count in one place, so that a later fix to it cannot reach one caller and miss the other.

Today the paginated find(selection, selectionArgs, pageNo, pageSize, orders) builds a StringBuilder starting with "select count(*) from " and tableName. It appends " where " plus the selection only when StringUtil.isEmpty(selection) is false, and passes the result to count(). It then uses that long, cast to int, to build the Pagination. isExist repeats the same construction and returns whether the count is greater than 0. The duplication is exact, so I'll move it into a private helper that returns the raw count for a selection, or the whole table's row count when the selection is empty. Both callers then shrink to one line. isExist keeps its "> 0" test, and find keeps its cast. I'm not putting this on the BaseDao interface, because no outside caller needs it and keeping it private leaves the public API alone.

The edge cases stay as they were. A null or empty selection still skips the where clause, and the selectionArgs go straight through to count(). I'm not touching the int truncation in Pagination. For tests, I'd check that isExist is true and false as expected with and without a selection. I'd also check that find's totalCount matches the filtered row count, including when the selection is empty.